The top banner in the news list can open the wrong article. If I swipe it to a later page and the list then binds its first row again, the banner goes back to page 0, but tapping it opens the article from the page I had swiped to. A tap should always open the article on the page actually shown. The other banner adapters behave the same way and need the same fix.

In NewsAdapter, `top_position` holds the index into `topList` that the single-touch handler on `newsGallery` uses to build the `NewsDetailActivity` intent. Only `onPageSelected`, reached through the indicator's page-change listener, writes it. When row 0 is bound again, `setAdapter(pageAdapter)` is called on the pager, which probably brings it back to page 0 without an `onPageSelected` callback. So `top_position` keeps the old index while the pager shows page 0. MakeFragmentAdapter, AccommodationAdapter and RecommendMeetingAdapter have the same field and the same handler, so they have the same mismatch.

My fix is to set `top_position = 0` right after `setAdapter` in each of the four adapters. This keeps the single field that `onPageSelected` maintains and changes the least. The code suggests two other fixes. One is to read `getCurrentItem()` in the tap handler; that would change four handlers. The other is to restore the old page after a rebind, but the page list is rebuilt on each bind, so I would rather not. The field's javadoc and the comments in the handlers currently say the value starts at 0 and changes only on selection, so they need updating.

The test in NewsTabTest should create a NewsAdapter with two top entries and bind row 0. It then moves the pager to item 1, binds row 0 again with the same view, taps with a DOWN and an UP event, and checks that the started intent's "newsBean" has the index `getCurrentItem()`. It compares against the pager's current item rather than a fixed 0, so it tests that the tap and the visible page agree.